Transaction fields are stored in fixed-size byte arrays, but their length check and right-alignment count characters rather than encoded bytes. A value containing multi-byte characters can pass the check and then overrun or misplace data. Length checks and placement should be based on encoded byte length.

Today setData compares data.length() against size, and FillWithZero right-aligns the value by starting at data.length - writeVal.length() and indexing writeByteVal with writeVal.length(). The bytes actually copied come from writeByteVal, but every bound uses the character count. With a string whose default-charset encoding is longer than its character count, the check passes while the byte array is longer than allowed. The loop then copies only as many leading bytes as there are characters, silently dropping trailing bytes. A value whose encoded length exceeds size should instead be rejected. I compute the check from data.getBytes(Charset.defaultCharset()).length and drive the loop entirely from writeByteVal.length, so the start index and the source offset agree.

The existing comment notes that the start index stays in range only because setData rejects longer values first, so both places must change together. I update the comment to say so. writeByteVal is probably encoded with the default charset too, but I need to confirm it uses the same charset as the check, or the guard is meaningless. A test should pin down three cases. An ASCII value should still be right-aligned after the zero fill. A multi-byte value whose byte length exceeds size should make setData return false. A multi-byte value that fits exactly should occupy the last bytes of the array.